The newsletter URL jump code has two problems. When it follows redirects to resolve a link, the HTTP response is never closed, so connections can leak. When the shared login URL template is missing, it quietly builds the string "null" as the authenticated URL. The response should always be released, and a missing template should fail clearly instead of producing a bogus URL.

In the redirect-resolving step, `okHttpClient.newCall(request).execute()` returns a `Response` whose body is never closed. I only read `request.url` to get the final URL after redirects, and the response is thrown away. OkHttp needs the response closed, or the connection isn't returned to the pool. Wrapping it in `use` closes it once I've pulled out the URL, and the existing `ProtocolException` handling around it still applies. I'd rather close the response than read the body, since only the URL matters.

The authenticated URL builder chains `?.toHttpUrl()?.newBuilder()?.build()` but then calls a plain `.toString()`. A null template becomes the literal string "null" and goes on as if it were a URL. I'll make it `?.toString()` and throw `IllegalArgumentException` with a clear message. The callers probably need a look to check how they handle that exception. A test should check that a missing template throws, and that a valid template still produces the built URL.